The callback interface in GetCommodityControl has a misspelled name ("Scuccess") that looks like it was carried over from a shop-status check. It delivers a fetched product as a CommodityBean, so the name misleads readers and callers. It should be renamed to match what the class does.

GetCommodityControl posts a productId to the get_product endpoint and reports back through a nested interface, GetShopIsScuccessCallBack. Its only method, isSuccess(boolean, CommodityBean), hands over the loaded commodity. The interface name misspells "Success" and talks about a shop instead of a commodity, so it says nothing true about what comes back. I'm renaming it to GetCommodityCallBack and updating the callback field type and the commit parameter type to match. The method signature stays exactly the same, so the behaviour and the request logic don't change at all.

I could keep the old name around as a deprecated sub-interface, but that leaves the misspelling in use for no real benefit. Every caller that implements or references GetCommodityControl.GetShopIsScuccessCallBack, probably as anonymous classes in activities, still needs a look and a matching rename, or the build breaks. A compile of the whole project is the real check here. No new runtime test is needed beyond confirming that isSuccess still fires with the bean.